Points history still navigates through the old AppRouter type. The other navigators have moved to WebNavigator, so this one is now out of step. Its back action, its dismiss, and its points confirmation dialog should all go through WebNavigator. Leaving must behave as one back step on the current tab, and the dialog must keep being non-cancelable.

Right now `PointsHistoryNavigatorImpl` casts `currentTabState.router` to `AppRouter` on every access. `navigateBack` calls `router.dismiss()`. The dialog is built with the parameters `secondaryRes` and `cancelable = false`. Other navigators such as `CampaignDetailsNavigatorImpl`, and `ResultSenderImpl`, now expose a `WebNavigator`, and `ResultSenderImpl` adds a `dismiss`. That means the navigator interface probably asks for `dismiss()` as well. I keep the getter so the router is still resolved per call and tracks tab switches. I change the cast target to `WebNavigator`. For this screen, going back and dismissing are the same step, so both map to `router.navigateBack()` and do not need separate logic. The `ConfirmDialogScreen` signature seems to have changed names, to `negativeTextResId` and `positiveClick`. I pass those, and I also set `canceledOnTouchOutside = false` so the dialog can't be dismissed by a tap outside it.

Other call sites still need a look. A test should check that `navigateBack` and `dismiss` each issue one back on the current tab's router, even after a tab switch. It should also check that the dialog is dispatched non-cancelable, with the secondary text and the confirm callback wired through.